Other screens have no shared, one-line way to open the lesson detail screen with a lesson. Each caller builds the launch intent by hand, so the extra's key can drift away from what the screen reads back. A single reusable entry point that any Activity can call is wanted. It must accept a lesson that may be absent.

LessonDetailActivity has no helper for launching it. Every caller has to write its own Intent and choose the extra key, which is fragile: if a caller's key differs from the one the activity reads, the screen opens with no data. Sibling screens such as ReportDetailActivity, TestingDetailActivity and IntroductionDialog are getting top-level Activity extension functions for the same job, so I'm following that convention instead of adding a static companion method.

I'll add an Activity extension at the bottom of the file, with the android.app.Activity and android.content.Intent imports. It puts the LessonDetailEntity under "data" and starts the activity. The other screens use a PARAM_KEY constant. Here I write the literal "data" and should check that the activity reads that same key. The lesson parameter is nullable, so the receiving side has to handle a missing extra, and I'll say so in a comment. The existing hand-built intents at call sites should probably move to the helper. A test should check that launching with a lesson delivers it under "data", and that launching with null doesn't crash the screen.